The soccer match details test guards against the timeline minute wrapping one character per line, but it only checks the line count. On the test host, plain text metrics fit three characters into 8px, so a too-narrow minute label still reads as one line and the test passes anyway. The test should catch that regression.

Right now soccerMatchOpensFromTheList finds the minute text node, built from the first event's "minute" plus an apostrophe. It pulls the TextLayoutResult through GetTextLayoutResult and asserts lineCount is 1. The original bug was an 8dp-wide box that wrapped the minute one character per line. Under the host's plain text metrics, though, about three characters fit in 8px, so the same narrow box gives one line and the check no longer separates the broken layout from the fixed one.

I'll keep the line-count assertion and add a width check. The node's width must be at least the height of a single line, which I read from layout.size.height. That scales with the text metrics instead of hardcoding a pixel figure. A real minute box a line tall or wider passes, and an 8dp sliver fails wherever lines are taller than it. I'll put the measured width, the text and the line height in the failure message so a failure explains itself. I'll hoist the text into a local so it can be reused. assertTrue probably still needs importing, and nothing else changes.